When a crop image's file cannot be exposed through the FileProvider directly, the fallback paths return URIs that point at nothing. The app then hands other apps broken image URIs. Every fallback should return a URI for a real, readable copy of the image, or fail loudly.

The first fallback copies the file into a "CROP_LIB_CACHE" folder under the app cache and retries FileProvider.getUriForFile on that copy. It never creates the folder, so the copy can fail on a fresh install. When it fails, the catch block calls Files.createDirectories on a "content://" string, which is not a filesystem path. It then returns a made-up content URI under my_images that has no file behind it. The external-cache fallback has a similar problem: it builds a File from externalCacheDir plus the source's absolute path, and nothing is ever written there. I'll call cacheDir.mkdirs() before the copy. Instead of inventing a URI in the catch, I'll rethrow so the outer handling can try the next option.

For the external cache, I'll copy the file into externalCacheDir under file.name, using FileInputStream/FileOutputStream with use blocks and f.r with an 8 KB buffer. Then I'll return Uri.fromFile on that copy. Two sources with the same name will overwrite each other, which I accept. Tests should check that each fallback URI resolves to a readable file with the same bytes as the source. They should also check that a failed cache copy moves on to the next fallback instead of returning a bogus URI. I still need to confirm how the outer code handles the rethrown exception.